In the supportive-info orders list, a recycled row can keep hiding fields that the new record actually has. If a record with no retailer, creation date or item name was shown in a row first, a later record in that row still lacks them. Every row should show exactly what its own record contains, however the list reuses rows.

In SupportInfoOrder_OrdersAdapter, the parent binder hides mTvDate and mTvRetailer with GONE when the creation date or retailer name is empty. The child binder sets mTvName to INVISIBLE when the name is missing, so the column stays aligned with the header. In the non-empty branch each one only sets the text and never restores visibility. Views are recycled, so a holder that was hidden for one record stays hidden when it is bound to a record that does have the value. The fix is to set VISIBLE explicitly in each else branch, next to the setText. I could reset visibility once at the top of each bind method instead, but the per-branch form keeps each field's show/hide decision in one place. The child keeps INVISIBLE rather than GONE, so its layout stays as it is.

The test already uses the REUSED fixture to cover the deliveries adapter this way. I'll deserialize the same fixture as ResponseHishgadOrdersArray, build an orders adapter with the same info, and add it to the loop. The loop then checks that orders also has two items and, after expanding it, that a reused parent row shows both retailer and date again.